The towing-station list in the traffic towing screen behaves inconsistently. Stations loaded from the local database show the whole "|"-joined phone field, while the other loader shows only the first number. Sorting by distance treats stations less than a metre apart as equal, so nearby stations can appear in the wrong order. A reload does not update the list when the adapter already exists. A location update before any stations have loaded can fail. Database cursors are never released. The list should be consistent, correctly ordered, and stable whenever data and location arrive.

There are two loaders that read the same cursor columns into Poi objects. The second splits the phone string on "|" and keeps phones[0]. LoadDatabase passes the raw field through. The comment in the second loader already admits that getPoiPhone is filled differently by each path. I want LoadDatabase to do the same split so the phone callback always gets a single dialable number, and I'll reword that comment so it no longer describes a mismatch. Neither loader closes its cursor. I'll close it at the end of both methods, after the iteration and adapter work.

In LoadDatabase the adapter is created, given its callbacks, and attached only inside the branch where poiAdapter is null. On a second load the new poiList never reaches the adapter. I'll keep the creation and callback setup inside that branch, then always hand the list over through setPoiList and set the adapter on poiListView. I still need to confirm that PoiAdapter's setPoiList replaces its backing data and doesn't just append to it. Recreating the adapter on every load would also work, but it would mean re-registering the favourite and phone callbacks every time for no benefit.

RefreshAdapter stores mCurrentLocation into currentLocation, then computes distances, sorts, and probably pushes the result to the adapter. If a location fix arrives before any stations are loaded, poiList is empty and poiAdapter may be null. I'll return early in that case, but only after currentLocation is saved, so the later call from the second loader still uses the latest fix. The comparator casts the float difference to int, so any gap under one metre counts as equal, and for large distances the truncation is merely coarse. Float.compare gives an exact ordering and handles NaN consistently. That fits as long as getPoiDist returns float, which it probably does.

A test should load rows whose phone field holds several numbers through both loaders and check that each Poi carries only the first one. It should run LoadDatabase twice and confirm the list view shows the second result. It should call RefreshAdapter with a location before any data exists and check that nothing throws and the location is kept. It should also sort stations at, say, 10.4 m and 10.9 m and check the nearer one comes first.